Several things go wrong on the add/edit customer screen. When adding a new customer, typing a property name never brings up suggestions. After a suggestion is picked, the next keystroke is silently ignored. A property chosen from the address picker loses its id, so it is saved as if none were selected. Editing an existing customer replaces the recorded document person with the logged-in user's name. Submitting new photos when there were none before sends a photo list that starts with a comma. All of these should behave correctly so saved customer records are accurate.

The property-name search in `afterTextChanged` only runs while `searchState` is true. The comment says that flag is set once the edit details have loaded, so filling in the saved `propertyName` does not start a search. In add mode nothing sets it. The branch that requests the user info (999) and the source list never turns it on, which is why typing finds nothing there. The fix is to set `searchState = true` in that branch. Add mode has no saved name to protect, so searching can start right away.

`setTextState` has a timing problem. The click listener sets it when a suggestion is chosen, and the old watcher treated it as "swallow the next text change and reset". AutoCompleteTextView puts the chosen text in before it calls `onItemClick`. So the change the flag was meant to swallow has already passed through the watcher. That change ran a search and reset `projectNameId` to -1. The flag then stays true and eats the user's next real keystroke. Moving the listener earlier is not possible, so I want the watcher to stop consuming the flag. Every text change will clear `setTextState`, reset `projectNameId` and search. The click, which runs afterwards, leaves the flag true, so the search reply for the chosen text can be ignored and the dropdown does not reopen. The click listener probably sets `projectNameId` too. I still need to check that the 355 reply handler really tests `setTextState` before showing the dropdown.

The address picker result in `onActivityResult` (result code 0x125) has the same ordering fault. It sets `projectNameId` and then calls `setText`. With `searchState` on, the watcher runs on that `setText` and wipes the id back to -1. I'll call `setText` first, then assign `projectNameId`, then set `setTextState = true`, so this path matches a suggestion click and the reply for that text is suppressed.

The 999 reply always writes `RealName` into `documentPeopleTv`. In edit mode that is probably the wrong person, because the details reply (1000) should fill in the recorded owner, and whichever reply comes last wins. I'll guard the write with `submitType != 1`. I'm inferring that 1 means edit from how the rest of the file uses it. It's worth confirming that edit mode actually issues the 999 request. If it doesn't, the guard does no harm.

The photo list is built as `photoList + "," + result` whenever `result` is non-empty. If `photoList` is empty, for example a new customer or one with no existing photos, the list begins with a comma. I'll use `result` alone in that case. Whether the server tolerates an empty entry I don't know, but there's no reason to send one.

A test should cover these cases. In add mode, typing triggers the propertyname request. After picking a suggestion, the next keystroke still searches and clears the id. Immediately after the pick, the id is kept and the dropdown stays closed. A picker result keeps its `projectNameId`. In edit mode, the document person is left as loaded. Submitting new photos with an empty `photoList` produces a list with no leading comma.